Saving channel settings from the channel detail screen is out of step with the models it depends on. The coroutine reads a color field and a config map that no longer match the modify-info and game-selection types. It needs to read the current fields so that saving the color and the game configs works again.

Right now SaveChannelSettingCoroutine builds the update from guildChannelModify. It parses the color with ChannelColorInfo.fromJson and falls back to ChannelColorInfo.DEFAULT when that returns null. Then it walks ChannelDetailSettingActivity.selectedGameCfgInfo.typeMap and turns each entry into a UserChnGameCfg with the key as infoName and a single-item typeList. The selection model now keeps the chosen options in cfgSelectMap. That is the map the tag listeners write into with put, and the game listener clears it when the game changes. So the save has to iterate the same map, or the user's choices are lost. The color likewise needs to come from colorValue.

I keep the fallback to DEFAULT and the rule of one config per map entry, and I rename nothing else here. The listener files move from the access$ helpers to direct calls, which means the activity members they call are no longer private. selectedGameCfgInfo also gets @JvmField. A test should check that three selected entries give three configs with matching names and values, and that a missing or unparseable color saves as DEFAULT.